When the last tile of a game is picked, a second fire press that arrives before the screen repaints can crash the game instead of returning to the menu. A paint of the game canvas after the board is cleared can crash too. The game end test needs to reproduce both of these, so that finishing a game always lands cleanly on the menu with the expected score.

Right now the game end test calls finishLevel(), which probably picks the cells one press at a time and lets the display settle after each one. That means it never hits the window where resetBoard has set board to null but input or paint still reaches the GameCanvas. In that window, paint runs the win check over a null board, and the fire handler's tile-open branch indexes it. The guards in GameCanvas handle both cases. The test has to force the same timing, or it proves nothing.

So I wait for "Options", move to each cell from cells(1), and fire on every cell except the last. Since random is now unseeded, the test should probably not depend on a fixed layout; cells(1) still needs a look to confirm it reads the board it is given. For the last cell, I queue one callSerially that calls game.keyPressed(-5) directly and then sends a second -5 through DisplayAccess. Both land before any repaint, which keeps the race deterministic. Two settles follow, then the check that a MenuCanvas is current. Finally I paint the old game canvas onto an offscreen J2SEDisplayGraphics; that call must not throw. The score assertions that follow keep their current form.